When the alarm fires, the receiver asks for the app name twice: once for the notification title and again for the name of the notification channel. That lookup should happen once per alarm. This keeps the small notification path tidy and makes sure the title and the channel name always match.

In the alarm branch of AlarmReceiver, the code resets the alarm with AlarmLogic.SetAlarm at 19:00 and then builds a Notification. It calls GetAppName(context) for setContentTitle. On SDK 26 and above it calls GetAppName(context) again to name the "Push" NotificationChannel. How GetAppName works still needs a look. It probably goes through the package manager, which makes the second call wasteful. If it ever returned a different value, the title and the channel name could drift apart.

The fix is a local appName, read once and used in both places. Caching it in a field would also work, but the value is only needed within this one call, so a field adds state for no gain. Nothing else changes. The notify id 10087, the channel id, the importance and the SDK check all stay the same. A test should confirm that the notification title and the channel name are the same string.